The job identifier read back from the database is not landing in the right field on loaded records. Gas service records, and similar certificate and form records, should carry this stored value as their visit identifier when they are read. Otherwise screens and sync logic that rely on the visit link see nothing, or the wrong value, after a reload.

In each query method of GasServiceDao_Impl that maps a cursor row into an item, the code reads the value at column 28 into _tmpJobId, or null if the column is null. It then calls _item.setJobId with it, and next reads column 29 into _tmpJobIdApp. The model evidently treats this stored value as a visit id now, so setJobId no longer puts it where the rest of the app probably reads it. I am changing the setter call in all four mapping blocks to setVisitId and keeping the column read and the null handling as they are. The same change goes into the other DAO implementations that map this column: HWCylinder, GasBreakdown, Cp2Cert, LpgCert, TI133, MinorElectroWorks and JobRec. Some of those read by fixed index and some by _cursorIndexOfJobId.

Renaming the column or the local variable is another option, but it would touch the schema and migrations. Remapping the setter keeps the stored data untouched. The entity probably has to expose setVisitId, and that still needs a look. A test should insert a row with a job id and one with a null job id, then check that the loaded item's visit id matches in both cases.